The request callbacks declare their failure parameter with the unclear type okhttp3.c0 instead of OkHttp's public okhttp3.Call. ResponseCallback, every screen, presenter and helper that overrides onFailure, and the API test all carry it. Code reading this signature should use the real OkHttp call type, so it builds against the library and anyone writing a new callback can understand it.

Today ResponseCallback declares onFailure(c0 call, Exception e, String message), which forwards to onError with the same parameters. Every anonymous and named subclass, including BindMobileActivity's sms-code and third-party-register callbacks, DepartmentListCallback, OrgLevelCallback, the presenters and the test stub in OnlineStudyApiTest, overrides it with that same c0 type. The name c0 is unclear and does not match OkHttp's documented API. The call object handed to a failure is what okhttp3.Call describes, so that is the type the signature should carry.

Java has no type alias, so I cannot keep c0 as a bridge. The base class and all overrides have to switch in one step, or each @Override stops matching. I change only the import and the parameter type, and keep each file's parameter names (request, response, call) and bodies as they are. Whatever code in the okhttp module invokes onFailure probably already holds a Call, but it still needs a look, as do any further overriders. The test should pin down that a failure still reaches the stub on the main thread, with the server's message.